Our code marks non-null returns and parameters with a home-grown `NonNull2` annotation from `annotations2`. Android tooling and Kotlin callers don't recognise it, so those nullability promises go unchecked. Switch everything, `MenstruationMoodFeeling.getEntries()` included, to the standard AndroidX `@NonNull`.

`MenstruationMoodFeeling` exposes its constants through `getEntries()`, which returns a static `ENTRIES` built with `EnumEntriesKt.enumEntries(values())`. The method carries `@NonNull2` imported from `annotations2`. The method can never return null. The problem is that the contract is written in an annotation that lint and Kotlin interop probably don't understand, so to Kotlin callers the return type likely looks like a platform type. Replacing the import with `androidx.annotation.NonNull` and the annotation itself changes nothing at runtime and keeps the method body the same.

The same swap has to happen everywhere `NonNull2` appears, because a half-migrated codebase just moves the confusion around. That covers the other enums with `getEntries()`, the provider interfaces, and listener parameters such as `onStartDrag` and `put`/`get` on `KeyValueStore`. After that I need to check whether anything else still imports `annotations2`, and whether the module already depends on androidx.annotation. The build compiling is the check that matters most. A small test that `getEntries()` returns every constant in declaration order would pin the behaviour down.